Many parameter names on the ApiClient interface do not describe what the values actually do, and the Javadoc repeats the wrong meanings. Examples: getBusinessCase's flags read as "include documents", deleteBusinessCase's flag reads as "delete documents", and the external-share methods present the business case id first when the share id actually comes first. The launch-URL and launch-app methods name customer, language and redirect parameters that are not what they carry. Callers who go by these names pass wrong values or swap arguments. Please make the names and comments say what each value really is.

As it stands, this interface names parameters for meanings they do not carry. getBusinessCase calls its first flag includeDocuments and its comment says it picks whether documents come back. The sibling ApiClient interfaces, which get the same cleanup, name that flag withFileData and say it adds file data. deleteBusinessCase calls its flag deleteDocuments, and the siblings call it permanent. setStateCompleted's flag is sendNotification here, and the siblings name it implicitExternalTransfer. The other misnamed parameters follow the same pattern.

The worst cases are the ones where a wrong name can make a caller pass values in the wrong order. deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase declare (businesscaseId, shareId), but the siblings agree the order is (shareId, bcaseId). A caller who trusts this interface would swap the ids. The launch methods have the same problem. getLaunchUrlToBusinesscase names its second, third and fourth parameters customerId, language and redirectUrl, but they are a search query, a search business case type id and a referrer. Its last two are a header flag and an editor-header Boolean, not a dialog job id and closeBeforeRecord. The app-launch methods name customer and user ids where the values are a callback and SSO login and user ids. getUserBindLink's Long is an SSO user id, not a customer id.

So I am going to rename the parameters and fix the Javadoc, and leave the types and the order of the parameters exactly as they are. I could reorder the share methods so the business case id comes first. That would look more like the other methods, but it would silently break every existing caller, because both values are Strings and the compiler would not notice. Keeping the order and correcting the names makes the current contract visible without changing behaviour. In Java, renaming interface parameters changes neither source nor binary compatibility, and that is why this approach is safe to roll out across the sibling interfaces at the same time. I keep the new names in line with the siblings (withFileData, includeHistory, permanent, shareId/bcaseId, implicitExternalTransfer, update/deleteNotContained/force) so all of them read the same way.

I also need to keep the comments accurate. The comment on listIDsOfBusinessCases(String) should say it takes a filter string, not a customer id. The comment on getUserBindLink should say the boxed value is the ssoUserId. The comment on the nullable Boolean parameters of getLaunchUrlToBusinesscase still holds, so it stays. deleteCustomer and deleteUser become force flags, and listBusinessCaseTypes(boolean) becomes includeMarkedDeleted. That last one reverses the apparent polarity of the old name hideInactiveTypes, so I should check whether any caller picked its value based on the old name.

Beyond the interface, the implementations probably still use old or mixed names and should be renamed to match, so that each implementation reads the same as its contract. I also need to look at every call site of the share methods and the launch methods, to see whether anyone passed arguments according to the old, misleading names. Those callers are where real bugs would hide, and renaming will not fix them. Any docs or examples that mention the old names need updating too.

Parameter names are not observable at runtime, so a test cannot pin the rename itself. What a test should pin is the contract the names now describe. Calling getExternalShareOfBusinessCase and deleteExternalShareOfBusinessCase with the share id first should reach the endpoint for that share within that business case, and the withFileData and permanent flags should show up in the request as the matching options. I still need to check how the implementation builds those requests before I write the assertions.